After a successful login, the app keeps the password that was typed and fills it back into the login screen next time. Users expect only the user name and enterprise id to be remembered, with the password entered fresh at each login.

Today, when login succeeds, LoginSuccessConsumer writes accessToken, loginName, loginPassword and tenantFlag into MmkvCacheKt. When LoginActivity starts, it reads loginName, loginPassword and tenantFlag back into the three fields. The password being refilled comes straight from that stored loginPassword entry.

Dropping the write on its own is not enough. Installs that logged in before this change already hold a loginPassword value, and it would linger. So on success I remove the key through MmkvCacheKt's remove. I should confirm that it behaves as a plain key delete. In LoginActivity I also stop setting etLoginPassword from the cache, and I reword its class comment so it says only the user name and enterprise id are refilled. loginName and tenantFlag keep being written and read as before.

The login test should check that getString("loginPassword", "") is empty after a successful login. It should then reopen LoginActivity and check that the user name is "zhangwei" and the password field is empty.